The single-choice date picker dialog is written against names that say nothing: it extends a class called `h`, overrides `a`, `c` and `e`, reads arguments through `i()` and the listener through `k()`, and builds its dialog with calls like `a(...)` and `b()`. Nobody can tell which lifecycle step each method is or what each builder call sets. Its comments point to these names too. The fragment should be written against the support library's readable `DialogFragment` and `AlertDialog.Builder` API so that it reads, builds and can be maintained like any other dialog. Its behaviour must stay exactly the same.

The fragment now extends `android.support.v4.app.h`. It overrides `a(Bundle)` to read the "dates_array" list from `i()` and to cast `k()` to `DatePickerListener`. It overrides `c(Bundle)` to build the dialog through `d_2.a_2` from `n()`, and it overrides `e(Bundle)` to store "current_choice". From how each one is used I can tell what it is. `h` is the dialog fragment base. `a(Bundle)` is `onCreate`. `c(Bundle)` is `onCreateDialog` and `e(Bundle)` is `onSaveInstanceState`. `i()` and `g(args)` are the arguments getter and setter, `k()` is the target fragment, `n()` is the activity, and `d_2.a_2` is `AlertDialog.Builder`. In the builder, `a` is overloaded: one call takes only a string resource, which is the title. Another takes items, the checked index and a listener, which is the single-choice list. A third takes a resource and a click listener, which is the positive button. `b()` is `create()`. Nothing in these names shows any of this, and that is the problem.

The simple fix is to name each call for what it is. It might seem enough to leave the code as it is and add comments. But that keeps the code tied to names that no reader or tool can look up, and it is probably not buildable against the public support library.

I also need to resist reworking the listener lookup. `LogoutDialogFragment` gets its callback in `onAttach` from the context, and this fragment could do the same. This fragment, though, takes its listener from `getTargetFragment()`, and changing that would change who must implement `DatePickerListener`. So I keep the target-fragment cast and the comment that warns it throws `ClassCastException`. Everything else stays as it is: the keys, the null checks on the arguments and the list, the rule that a saved choice beats the field default and `setCurrentChoice`, and the fact that `onDateChosen` fires only from the button while the item click only updates `currentChoice`.

The comments refer to `a(Bundle)` and `k()`, and they need to follow the new names, or they will point at methods that no longer exist. The same renaming is needed in `LogoutDialogFragment`, `MonsterTestFragment` and `RatingFragment`, and probably in other files that use the same kind of names. Builder calls like `Snackbar.a`, and imports such as `ContextCompat` and `DividerItemDecoration`, have to be matched there as well.

A test should check four things:
- A list passed to `newInstance` comes back as `dates` after `onCreate`, and a null list leaves `dates` unset.
- A "current_choice" value written in `onSaveInstanceState` is restored when the fragment is recreated, and it overrides `setCurrentChoice`.
- Choosing an item does not call the listener, while pressing the positive button calls it with the last index chosen.
- A target fragment that does not implement the interface still fails at the cast.